The equation solvers and the expression calculators sometimes show "-0" as a result, for example when a root rounds to zero from the negative side or when evaluating 0 − sin(180). A result of zero should read "0" on every one of these screens, because "-0" looks like a bug to users.

Today the linear, quadratic and cubic screens all format their roots through the shared static FORMAT, a DecimalFormat("0.####"). The expression screens build their own DecimalFormat("0.##########"). DecimalFormat keeps the sign of a negative value that rounds to zero, and it also keeps the sign of -0.0, so tiny negative results come out as "-0". I want one place that fixes this. The evaluator is the natural home for a format(DecimalFormat, double) helper that every screen can share. It formats the value, compares the text with what the same format gives for -0.0, and if they match it returns the format of 0 instead. Comparing against the format's own rendering of -0.0 works for any pattern and any locale, so I don't need to hard-code "-0".

In LinearEquationActivity I'll make FORMAT private and expose a package-level format(double). The quadratic and cubic screens then switch their static import from FORMAT to format, so all three equation screens route through it. The two expression screens call the helper directly. Tests should check that a small negative value like -0.00001 and -0.0 both give "0", and that real negatives such as -1.5 keep their sign.